Sorting the scanned address list does not group and order addresses correctly when they share a postcode. Two addresses with the same postcode text are treated as having different postcodes, so the street-name and street-number ordering that should apply within a postcode is effectively never used, and the resulting ids and stop order look wrong. The list should be sorted by postcode, then by street and number within the same postcode, based on text content. The fragment also needs to keep working with how its view model now exposes the shared address list.

The sort comparator over the view model's address list takes the text after the first comma, minus its last character, as a postcode key. It compares two keys with `===`. In Kotlin that is referential identity. Each key is a fresh string from `substring`, so two equal postcodes are almost never the same object. The equal-postcode branch is therefore almost never taken. The same problem affects the inner `o1streetname===o2streetname` and `o1streetstring===o2streetstring` checks. The street-level tie-breaking can only run by chance, and most pairs fall through to whatever the non-equal postcode path does.

I am switching these three comparisons to `==`, which is structural equality for strings and handles null safely. I considered `equals` or `compareTo(...) == 0`, but `==` is the idiomatic Kotlin form and matches how the rest of the comparator reads. The street-number and street-string ordering itself already uses `compareTo`, so it stays as it is. In the same pass, every access to the list goes through the view model's getter with a non-null assertion on it. That covers the clear after a reset, the add in the manual entry path, the sort call, and the id-assignment loop. The view model side changes alongside this, probably turning the list into something exposed through an accessor, so those call sites have to follow it.

Fixing the equality makes the equal-postcode branch reachable, and that exposes code paths that were effectively dead. If an address has no comma, `indexOf` returns -1. Then `substring(0, o1index - 1)` asks for a negative end and would throw. This needs a look before relying on the new behaviour. The comparator also returns 1 in both directions when street numbers or street strings compare equal, because it uses `>= 0`. That is not a consistent ordering and could upset the sort for equal elements. I want to check this path rather than assume it is harmless. Street numbers are still compared as text, as the existing comment says.

A test should feed several addresses that share a postcode but differ in street, plus some with different postcodes. It should assert that same-postcode entries end up adjacent and ordered by street. It should also assert that ids are assigned from 0 in the sorted order. A second case should cover clearing the list after a reset and adding a manually typed address, to confirm both paths reach the same list the sort reads.